In the bid screens, both the open-tender list and "my bids" switch off "load more" as soon as any page comes back shorter than 20 items, and nothing ever switches it back on. A seller who starts with no bids, or who returns to the tender list, stays stuck on the first page even after a refresh brings a full page of 20. A failed "load more" also skips a page for good. Refreshes should re-enable paging when a full page arrives, and failures should let the same page be asked for again. The existing tests should cover this.

Today both WantBidFragment and MyBidFragment handle a page result the same way. If the returned list has fewer than 20 items they call setPullLoadEnable(false) on the xlistview, and no other path turns it back to true. Once a seller opens "my bids" with an empty history, or the tender list comes back short, the footer stays in its "no more" state for the life of the fragment. A pull-down refresh clears the list and loads page one again, but load-more stays off even when that page is full. The comment in MyBidFragment says outright that a later refresh does not switch it back on.

The smallest correct fix is to make the flag follow every result: setPullLoadEnable(list.size() >= 20). A short page ends paging, a full page re-opens it, and a refresh that returns 20 items makes the footer usable again. I prefer this to adding a separate reset in onRefresh. The page size is what actually tells us whether more data exists, and deriving the flag from it keeps both fragments symmetrical. One edge case remains: when the total is an exact multiple of 20, the last full page leaves load-more on, and the following empty or short page then turns it off. That is the same behaviour the short-page check already implies, so I leave it.

The second problem is in onLoadMore. It increments page before the request, and onFail never undoes that, so a network error silently skips a page. I'll step page back in onFail, guarded by page > 1 so a failed first-page refresh never drives it below one. The comments in both fragments need rewording to describe this.

For the tests I want two things pinned down. In the existing tender flow, after the bid is submitted and the editor finishes, I pause and resume the activity through its ActivityController. I expect that to reload the first page of tenders; I should confirm that the want-bid fragment really reloads on resume. The test then waits for 20 rows, clicks the footer and waits for the 21st tender to appear, which proves load-more works again after the reload. For "my bids" I'll write a new test around a fresh seller from Accounts.newUser. It waits until the footer hint text equals xlistview_footer_hint_nomore, inserts 21 tender rows against one open tender, pulls down, expects 20 rows, then clicks the footer and expects 21. For that, addOpenTender needs to return the row it inserts so the test can read its id. ServicesTestHelp.pull also has to accept a plain View, because xlistview is a ListView and not a PullToRefreshListView. I should check that nothing else relies on the narrower parameter type.

While checking the "my bids" list I also want to cover MyBidListViewAdapter when an entry in the parsed JSON array is null. If getView for that position reuses the convertView from a real row, it may keep showing the previous bid's title and status. I'll drive it directly: parse a two-element list with Gson and a TypeToken, build the adapter, and call getView for position 1 with the view returned for position 0. The adapter probably needs a guard for a null MyBidBean that clears the reused fields. I still need to look at how it binds views before deciding the exact fix, and whether the test should assert on the emptied text views rather than only on not crashing.

The failure path with page stepping back isn't exercised by these tests, since the test server doesn't readily produce a failing page. I'll keep that change small and visibly guarded rather than build failure injection just for it.